When the agreement version has been raised since the user last accepted it, the splash screen shows the agreement-update dialog. If the app is paused and resumed while that dialog is up, it must not lose the dialog, skip ahead to home, or finish. Add test coverage for this case.

The existing later-start tests set privacy as allowed and the base agreement as accepted, then vary the stored accepted version against the current agreement version. Nothing yet covers a pause and resume of AppFlashActivity while the update dialog is showing. A resume hook could re-run the startup routing. That could dismiss the dialog, start the next activity, or finish the splash, so the user would get past the updated agreement without confirming it. The change only adds a test; whether the current code already behaves this way still needs checking.

I will follow the existing test setup: accepted_agreement_version 1000 and agreement_version 1200 in the home_update_agreement store. Then I build the activity with setup() and run pause().resume(). The test must pin three things: no next activity was started, the activity is not finishing, and an AgreementUpdateDialog is still present through the existing dialog helper.